On the host's Performance tab, the Reviews page asks the host to review only a couple of past renters and offers the rest behind a "View all" button. Tapping that button should open a screen listing every renter the host can still review. That screen needs to be reachable and injectable. Today nothing checks that it opens or that it lists everyone, so hosts with more than a handful of ended reservations could lose access to most of their review prompts without anyone noticing. I want the full flow covered against the stubs server.

The host profile tests already set up a host, write profile metadata, and check the approval-rate card. None of them goes past the Performance tab into the Reviews page. The all-prompts screen, AllAvailableReviewPromptActivity, is being wired in now. It gets a Compose content function that renders the review prompt dialog content, and the Dagger component gets an injector factory registered for the activity. Without that registration the activity would probably fail injection when it starts, so the factory and the map entry go in along with the screen.

The test creates three renters, each with an ended reservation on its own garage three months back. It also sets host_onboarding_video_views so that onboarding probably does not get in the way. It then opens the landing screen as MainActivity and picks the Performance item on the BottomNavigationView by its title, not by a fixed index. Tapping "Reviews" and "View all" happens through Compose semantics, so I add a small tap helper. It waits for the last clickable node whose texts contain the label, which is the innermost one, and calls its OnClick action. Taking the innermost node avoids hitting an outer container that merges text from several rows. I give the test a tall screen qualifier, h2000dp, so the Reviews page lays out enough to show its rows and the button without scrolling. The page should show "Bo R." before I tap "View all". That checks that the inline preview really shows renters and is not empty.

The assertions check that the next activity is AllAvailableReviewPromptActivity and that its window eventually shows all three renters as "first R.". That last check is what tells me the full list goes beyond the two the page previews. Elsewhere, the renter profile test gets a check that the Play Store review from the debug screen thanks the user and records hasSeenAppReviewPrompt.